The sliding arc control misbehaves in three ways. Setting the icons again leaves the old items in place, so they pile up. A horizontal swipe with little vertical movement counts as a tap. A slow fling can sometimes scroll the wrong way. Icons should be replaced cleanly, only a small movement on both axes should count as a tap, and a fling should always go the intended way.

The setup code fills `items` with new `KidImageView`-backed entries for each icon resource but never empties the list first. A second call therefore keeps the stale entries alongside the new ones. Clearing `items` right before the loop fixes this; the clear itself does not depend on the geometry (`angleStep` and related values), only building the items must come after it, because each ArcItem places itself in its constructor. Whether the old child views also need removing from the ViewGroup still needs a look.

The tap check in the pointer-up path mixes `&&` and `||` without grouping, so it reads as (clickable and small X) or small Y. Any release with small vertical travel calls `handleTap()`, even after a long horizontal drag. Both deltas must be within `DOWN_MOVE`, so I am joining them all with `&&`. For the fling, `factor` is the whole thousands of px/s above 2000, plus or minus one at random, so a speed just over 2000 can make it -1. Multiplying by `step` then flips the fling, probably because `step` already carries the direction. Taking `Math.abs(factor)` keeps the direction. A factor of 0 still gives no distance. Tests should cover re-setting the icons, a sideways drag with no tap, and a slow fling moving the expected way.